The universal confirmation screen cannot tell whether it was opened from the user's schedule, so when the user leaves it they cannot be sent back there. The screen should remember that it was launched from the schedule, signalled by an "IS_FROM_AGENDA" launch extra, so its exit can return to the schedule.

Today UniversalConfirmationActivity holds its logger and item adapter but nothing about where it was launched from. Its exit paths, probably in collaborators such as ConfirmationCallback that already reach into the activity through activity.viewModel and activity.placeOrderModel, have no way to tell a schedule launch from any other. I want a public, read-only isFromAgenda Boolean, keyed on "IS_FROM_AGENDA" and defaulting to false. That keeps every existing launch that omits the extra behaving exactly as before.

I'd rather use the delegate x_2.d(this, "IS_FROM_AGENDA", false) than call intent.getBooleanExtra in onCreate and store it in a var. The delegate keeps the value a val that outside code can read without lateinit state. The name x_2 is unclear, so I still need to confirm that its d reads the activity's intent extras lazily and returns the given default when the key is missing. If it does, reading the value before onCreate won't happen in practice.

The callers that start this screen from the schedule need to put the extra, and the exit logic needs to branch on the flag. Both still need a look. Tests should check that the flag is false without the extra and true when it is passed, and that the exit goes back to the schedule only when it is true.